The ritual creation task still works with the old habit-list item type, but the items it receives now come from the ritual options screen under a new type. Creation needs to accept those options again, so choosing options and creating a ritual keeps working.

CreateRitualTask takes a list of selected items, walks it with an explicit Iterator, and drops entries of type 2 when presenter.billingManager.isSubscribed() is false. It uses Iterator.remove so the list can shrink during the loop without a ConcurrentModificationException, and that edits the caller's list in place. Right now the element type is habitlist.HabitItem, but the callers probably pass the option type from the ritual options package instead. The task has to move to app.ritualoptions.RitualOption, the same as its callers.

I am only changing the type. The loop, the type == 2 check, and the in-place removal all stay as they are. Swapping to a copy of the list or a stream filter would change what the caller sees, and this type change should not do that. I still need to check that RitualOption exposes a type field with the same meaning. I also need to update the field declaration and constructor of habits, which probably still name HabitItem. A test should confirm that type-2 options are removed from the caller's list only when the user is not subscribed.